The pickup screen components still wire their fragments through injector and presenter types with vague, numbered names (an injector ending in "2", a presenter typed as a generic shopping booking presenter). The GoMart pickup navigation component should expose its presenter under the GoMart pickup navigation presenter type, and every pickup component should inject the pickup flow through the active-booking fragment members injector. Clear, accurate types make the wiring easier to follow and keep it consistent.

Right now the GoMart pickup navigation component's getPresenter is declared to return ShoppingBookingPresenter2, although it builds the screen through GoMartPickupNavigationScreenFactory.createScreen. Its injectFragment hands the null-checked pickup flow to PickupFragmentInjector2.injectDependency. The same injector is used across the other pickup components: GoShop, Send, GoMed, Food, Car and GoMart pickup. Between them they pass the value of getPickupFlow through five differently named methods: setChatButtonPresenter, inject, injectFlow, setPickupFlow, setBookingRouterFactory.

I will declare getPresenter as returning GoMartPickupNavigationPresenter. That is probably what createScreen already produces, or something assignable to it, but I still need to check. I will also check that FragmentPresenterInjector.injectPresenter accepts that type for this fragment. The flow injection moves to ActiveBookingFragmentMembersInjector, keeping each call site's method name and argument. I am not adding an adapter or keeping PickupFragmentInjector2 as an alias. One class with one purpose is easier to read than two names for the same job. Only the injector's name changes, so the argument and its Preconditions.checkNotNull message stay the same at every site.

The risky part is the spread of method names. The new injector has to offer every variant that current callers use, including injectDependency, or some component will fail to compile. The other components still need a look too, in case any of them still refers to PickupFragmentInjector2 or the old presenter type. A test should build each pickup component and inject its fragment. It should assert that the presenter is set and the pickup flow is delivered, and that a null from getPickupFlow still fails with the existing message.